The campaign path builder still calls collection helpers whose names are unclear (`jg.t_2`, `jg.d0_2`, `jg.e0_2`). It also imports `SdkInstance` from the `model` package, but the rest of the in-app code now takes it from `app.core`. Because of this the file no longer lines up with the modules around it, and nobody can tell what those helper calls do.

The builder should use the standard Kotlin collection functions that neighbouring classes already use, and the current `SdkInstance` type. Campaign paths and trigger JSON must be built exactly as they are today.

The class turns campaign trigger JSON into trees of `EventNode`s and back into filter JSON. Along the way it leans on three helper classes with unclear names. `t_2.A(...)` is called on a collection and its result is used as the single element, so it reads as "first element". It appears where the first `EventNode` of a set is picked, where `paths` is checked for next nodes, and where `nextNodeFilterSet` is read. `t_2.M(...)` wraps the result of `appendTwoPathsWithAndOperator` and is assigned into `pathNodes.element`, which later takes `addAll`, so it must produce a mutable set. `d0_2.a(x)` builds a one-element set, and `e0_2.e(array)` builds a set from an array. `SdkInstance` is imported from `model`, while other in-app classes now use `app.core.SdkInstance`.

Only those names are the problem. The logic that walks nodes, merges secondary filters and nests `and` operators is fine and should not move. So I keep every call site and swap each helper for its plain meaning: `CollectionsKt.first`, `CollectionsKt.toMutableSet` and `SetsKt.setOf`, with the import moving to `app.core.SdkInstance`. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. The event processor elsewhere is making the same move to `SetsKt` and `CollectionsKt`. Rewriting these spots with `java.util` loops or `Collections.singleton` would also work. However, `singleton` is immutable, and hand-rolled loops would add code that reviewers have to check again, so I prefer the direct stdlib calls.

The stdlib calls need a close look. `setOf` with one argument gives a set that cannot be changed. That is fine for the wrapped single filter, which goes straight into a `JSONArray`. I still need to check that callers of the method returning `SetsKt.setOf(node)` never try to add to that set. The varargs `setOf` called with an explicit `JSONObject[]` returns an insertion-ordered set. That keeps `currentNodeFilter` before `lastJson` or `nextNodeFilter` in the nested `filters` array. `JSONObject` does not override equality, so both entries survive. `toMutableSet` also keeps insertion order, which matters because that set is appended to later.

`first` throws `NoSuchElementException` on an empty collection. At each call site the code already assumes at least one element, and I expect the helper behaved the same way. Still, I want to confirm that `paths` and `nextNodeFilterSet` cannot be empty when they reach these points, rather than trust that silently.

Around this file, anything else that still imports `model.SdkInstance` or the unclearly named helpers needs the same treatment. I can see the event processor and the new delivery logger and module cache already on `app.core.SdkInstance`. The other packages the trigger code touches probably need a look as well. `Logger` already comes from `logging`, so nothing changes there.

Tests should pin down the JSON, since that is where a wrong swap would show. A campaign with a single secondary filter should come out wrapped in an `or` operator whose `filters` array holds exactly that filter. A chain A→B should yield a `nested_filters` object with `and` and the two filters in order: current first, next second. Paths with and without secondary conditions should produce `secondary_condition` only when the first path has next nodes. Combining two secondary filters in a row should also leave a set that later nodes can still be added to.